Several request tasks each build query strings in their own way. JoinUsTask carries a private copy of the URL-encoding helper that FundTransferTask already has, and LoginTask encodes only the password, calling URLEncoder inline. Two copies of the same rule can drift apart, and a fix made in one place is then missed in another. I want every task that encodes query values to go through a single shared routine, so encoding behaves the same everywhere. The requests sent by join-us and login should otherwise be unchanged.

JoinUsTask builds its join-us URL by running every field (name, mobile, email, role, state, dist, address, pin) through a private static encodeParam(String). That method does String.valueOf and then URLEncoder.encode with UTF-8. FundTransferTask has an encodeParam(Object) that does exactly the same thing, but it is private. LoginTask calls URLEncoder.encode(password, "UTF-8") directly. So the same rule exists in three shapes, only because nothing shared was reachable.

The smallest consolidation is to drop FundTransferTask.encodeParam from private to package-private and point the other tasks at it. I could add a new utility class, or put the helper in ServerUtils or CommonUtils. But the Object-typed helper already exists, is documented, and sits in the same package, so reusing it adds no new file. JoinUsTask then loses its private copy, and its URLEncoder and UnsupportedEncodingException imports go with it. The shared method still declares UnsupportedEncodingException, so the catch around the request still has to cover it. It is probably a broad catch, but that needs a look. LoginTask drops its URLEncoder import.

For JoinUsTask the output is byte-for-byte the same, including the known quirk that a missing role or district goes out as the text "null", which the server refuses. This refactor does not address that. LoginTask does change on one edge: a null password used to throw NullPointerException from URLEncoder, and now it encodes as "null". I need to check whether the password can be null there. A test should confirm that spaces and non-ASCII characters in each join-us field, and special characters in the password, encode the same as before.